In the type 4 (avatar) style of the settings row, the right-hand image shows the "off" background drawable instead of an icon, and the row itself never gets that background. The row should show the unselected icon with the off background applied to it. The styled attributes read in the constructor are also never released, and they should be.

The constructor reads `type` from the styled attributes with `typeArray.getInt(0, 1)` and never calls `recycle()`. Android expects a TypedArray to be recycled once it is done with, so I recycle it right after reading `type`. First I need to confirm nothing later in the constructor still reads from `typeArray`. If something does, the recycle has to move below that point.

In the type 4 branch, `imgEdit.setImageResource(R.drawable.set_item_bg_off)` puts a row background into the icon slot. That is the visible bug. I switch the image to `R.drawable.mq_unselect_icon` and apply `set_item_bg_off` as the background of the whole row instead. Margins and the 80dp logo size stay with the constructor, and the branch comment should say that background is now among the things it changes. One thing needs a look: the framework's `setBackground` takes a Drawable, not a resource id. I need to check that the class has a matching overload, or use `setBackgroundResource`. A test should inflate a type 4 row and check which icon drawable appears and which background the row gets.